Reminders set from the e-learning dashboard are sometimes never delivered. The background publisher only posts a reminder if one of its once-per-second checks lands inside the exact second the reminder is scheduled for. A tick that runs late or drifts misses that second, and the reminder then stays pending forever. This is common when a parent taps "notify me" on a worksheet whose reminder moment has already come. A due reminder should be posted on the next check, even if that check comes after its second, and it should still be posted only once.

Right now the timer task in NotificationPublisher reads each local notification row whose triggered value is the exact string "false". It parses the stored time into scheduledSeconds and posts only when scheduledSeconds == currentSeconds. The row is then marked "true". If parsing fails, scheduledSeconds stays 0, and a 0 never equals the current second, so the row is skipped. The weakness is the exact equality. Timer ticks are not aligned to wall-clock seconds and can drift or run late. A row whose second goes by without a tick stays "false" and is never posted. Per the dashboard test's comments, tapping notify me on an item whose reminder moment has passed keeps the reminder for the second of the tap, and the service's first tick comes a second after it starts. That case is almost certain to be missed.

I'll change the check to "due or overdue": scheduledSeconds <= currentSeconds. Once-only delivery still comes from the "true" marking after posting. If posting throws, the row stays "false" and fires on a later tick. That is now a real retry rather than one limited to the same second. The 0 sentinel needs care. With <= alone, every unparsable row would fire immediately. So I also require scheduledSeconds != 0 to keep those rows skipped. The class doc and inline comments that describe exact-second matching need rewording too.

The test in ELearningDashboardTest logs in, opens the dashboard on a fixed date, and taps the Handwriting Worksheet's notify-me twice. It then starts NotificationPublisher through a ServiceController. It waits until a posted notification has that title, and destroys the service at the end.